If the user leaves the splash screen (presses Home or switches apps) before its minimum display time is up, the splash still opens the menu or the private login screen in the background and finishes itself. The user never sees that transition happen. The app jumps to the next screen while it is not in front. The wanted behaviour is that the pending move to the next screen waits while the splash is away. When the user comes back, the splash shows for its minimum time again and then opens the next screen.

Today, when the splash is asked to open the menu or the private login before SPLASH_DURATION_MIN_MS has passed since viewShownTime, it posts a lambda on a fresh Handler(). The delay is the remaining time. The lambda starts the next activity and calls finish(). Nothing keeps a reference to that lambda or that handler, so onPause cannot cancel it. The start fires whatever the lifecycle state is, including while the activity is paused or stopped. onResume already resets viewShownTime so the minimum counts from the latest resume, but the posted start ignores that reset.

I am going to keep one Handler as a field and keep the pending start as a Runnable in a nullable field. Both delayed branches will build a named Runnable that first clears the field and then starts the screen and finishes. Each branch stores that Runnable in the field and posts it. onPause removes the callback but keeps the reference. onResume removes any copy still posted and re-posts the Runnable with the full SPLASH_DURATION_MIN_MS. This matches the existing reset of viewShownTime there. Cancelling and recreating through the presenter would mean another round trip, and the decision of which screen to open is already made. Keeping the Runnable preserves that decision, whether it is the menu or the private login.

Edge cases come next. Removing the callback before re-posting in onResume means a resume that arrives without a prior pause cannot double-post. The immediate branches, where the minimum time has already passed, still start right away, and I am leaving them alone. Clearing the field inside the Runnable stops a later resume from re-posting a start that already ran. A start requested while paused is still posted and will probably fire. I should check whether the presenter can call these methods in that state.

For the tests, the launch helper needs to return the ActivityController so a test can pause, stop, start and resume the splash. The test should hold the clock so the menu request lands inside the minimum time. It then pauses and stops, idles past the delay, and asserts nothing was started. Finally it resumes, idles past the minimum, and expects MenuActivity to be the next started activity.